The log-out dialog test does not exercise the real log-out path. It builds the dialog by hand and shows it directly, so it never checks that the settings page's log-out button opens that dialog. It also never checks what the dialog says to the user. I want the test to follow the user's route: log in, open the general settings, tap log out, see the expected title, message and button labels, then tap OK. The current account should then be gone from both the SDK's persistent storage and its shared services. If the button wiring breaks, the test should catch it.

Right now `okLogsOutTheCurrentAccount` sets up a bare Robolectric `Activity` and points `SupercellId.weakContext` at its application context. It installs a `PrintingDelegate`, turns on `useInternalAccountStorage`, and loads an account by hand with a Base64 claims token. It checks that the account is "scid-ada", presents `PresentationInfo.Login`, and constructs a `LogoutDialogFragment` itself through `activity.showDialog(dialog, "popupDialog")`. Only then does it click `okButton`. The final assertions on persistent storage and `sharedServices.currentAccount` are the meaningful part. Everything before them skips the path a user actually takes, so a broken `logOutButton` handler would go unnoticed.

I'm rewriting the test to go through the UI using `HostExample` helpers. `presentLoggedIn(server, "ann@example.com", "Ann")` handles the context, delegate, storage and login setup that was done by hand. `openSettingsGeneral` plus `tap(..., R.id.logOutButton)` drives the real entry point. I'll need to confirm those helpers exist in `HostExample` and do what their names suggest. I could keep the manual `showDialog` call and add a separate test for the button, but that would repeat the setup and still not prove the two are linked. One end-to-end test is clearer.

The dialog shows up asynchronously. Reading the fragment list once could miss it, so I'll use `runUiUntil` to wait until there is exactly one `LogoutDialogFragment` in `activity.supportFragmentManager.fragments`. Then I'll take its view. `singleOrNull` also makes the wait fail if two dialogs appear, which is a small extra guard. Asserting the texts pins down the user-facing strings: "Log out?", "You can log in again with your email address.", "Cancel", "Log out". This assumes `HostExample.texts` returns them in layout order, which I should check.

With this setup, `Activity`, `View`, `PresentationInfo`, `Robolectric`, `WeakReference` and `Base64` are no longer used, so those imports go. The class doc comment changes to describe the full flow. The test still ends by asserting that both storage-level and in-memory current account are null after tapping `okButton`, so the logout behaviour stays covered. The difference is that it now runs through the settings page.